Actors cannot move on their own yet. Before a step, nothing works out whether the target space is free, blocked, held by the carried box, or off the map, so a step cannot tell a roll from a climb from a fall. A held direction does not start a step from rest. Speed never builds up under input or drains under gravity. Falling actors and actors kicked off a gate side are not moved. The wanted outcome is cell-by-cell movement that rolls, climbs, tips back and falls correctly, and lands on cells, boxes, traps and door tops.

Right now `checkCollisions` only walks the gates and adds their effects for a step of (dx, dy, dz). The per-step move flags it builds on are never set. These are `actorCanTurn`, `actorFlying`, `actorCanMove`, `actorCanJump`, `actorGrounded`, `actorLocked`, `actorCanStop`, `actorCanBoost` and `actorDead`. The boost decay at 3276/4096 per tick is in place, but nothing drives velocity itself. Nothing turns a held request in `actorWait`/`dirs` into a step. Nothing advances an actor in mode 3 (falling) or mode 5 (kicked by a gate side).

I want one entry point that fills every flag against the cell grid and then hands off to `checkCollisions`. That keeps the gate handling as the last word. The alternative is to scatter grid tests through `tryMove` and the tick code, but then the same layer arithmetic would be repeated in several places. The layer convention is that layer n spans z from (n − 1)·30 to n·30, and an actor on it stands at n·30. So the layer holding height h is h/30 + 1. I test both the bottom (z + dz) and the top (z + dz + size − 1) of the actor, because an actor can straddle two layers. The carried box counts as a wall in front of the actor, tested with a plain AABB overlap against `npcX`, `npcY` and `boxTime` (the box top). It also rules out flying. A blocked step may only become a climb from a grid-aligned spot, where x, y and z are multiples of the size. That matches how the gates treat alignment.

Some edge cases need care. `actorGrounded` and `actorLocked` only apply when the top of the target or of the actor sits exactly on a layer boundary. Otherwise there is no cell directly above to block a roll. A climb swings back over the cell behind the actor, so `actorCanStop` checks (x − dx, y − dy) on both layers. It is trivially true for a zero horizontal step. `actorCanBoost` needs the actor resting at a multiple of 30 on a solid cell of the layer z/30. `actorDead` flags any step whose target is below 0 or at or past `mapWidth`/`mapHeight` in cells.

For velocity, index 0 of `maxSpeeds`/`accelRates` is the roll and index 1 is the climb, taken from mode − 1. If the held request matches the step's own direction and `currentPos` is positive, the actor accelerates in proportion to it. I cap only the push, so a boost already above the top speed is not clipped. Otherwise gravity is subtracted and the actor tips back. Tipping past the start just resets the actor in place. Starting from rest, `actorWait` 2 means x, with the sign in `dirs`. `actorWait` 1 means y, and a positive `dirs` points toward smaller y, hence the negated dy. The mode 5 kick reuses the same two calls with `entityDirY`/`entityDistY`.

Falling adds gravity, drops by velocity >> 12, then scans layers from the old z/30 down while layer·30 is still at or above the new z. The scan stops at layer 0 and skips layers beyond `layerCount`. The first blocked layer snaps the actor to layer·30. Failing that, I try the box top, then traps (gate z + 30), then door tops through `bombZ`. This is the same order the rest-state settling uses, probably. A fixed actor is stuck in a cell and must fall through, so it skips all landing tests. On landing I reset the actor and apply the tile effect. The helpers `tryMove`, `resetActor`, `canPass`, `hitsSolid`, `findTrap`, `findDoor` and `handleTileEffect` are assumed to exist with the signatures I use, and I still need to check them.

Tests should cover several cases. A roll into a free cell should set flying. A blocked, aligned step should allow a climb, and an unaligned one should not. A step into the carried box should count as a wall. An off-map step should be dead. Landing should put z at exactly layer·30 even when the drop overshoots by several layers. Velocity should stop at the cap but keep a larger boost. The y sign should match the direction for both `dirs` values.